The alarm detail screen has several display problems. The time labels above the trace are 2.5 seconds late: they start at the alarm time, but the trace starts 625 samples earlier. The list of alarms for a report comes back in no guaranteed order, so "previous/next alarm" can jump around. After paging back to the start, the back button stays disabled when switching alarms. A missing report file fails silently. Labels, order and buttons should all match what is drawn.

Right now the query filters on ReportId and AlarmName but sets no sort. The code below it assumes start-time order, because it reverses the list so index 0 is the latest alarm, so I add an ascending sort on StartTime. When an alarm is shown, alarmStart and startTime are taken straight from the alarm, but setDots is called with alarmStart - 625. That makes tvstart/tvend show the alarm time to alarm time + 5000 ms, while the drawn 1250 samples begin 2500 ms earlier. Paging probably moves alarmStart and startTime together, so only one of them carrying the offset would be wrong. I could subtract 2500 at the label instead, but then alarmStart and startTime would mean different things. It is cleaner to make both mean "first sample/time of the drawn window" (start point - 625, start time - 2500) and pass alarmStart to setDots unchanged. ShowIconPos stays 625, so the marker still lands on the alarm.

Switching to another alarm resets the window, so btnUp has to be enabled again there. If reading the file throws IOException, listdoubles stays empty. I show a toast and disable btnDown so the user doesn't page into nothing. I still need to check how setDots and the paging handlers handle a window start below zero, for an alarm within 625 samples of the file start. A test should check that the labels equal alarm time minus 2500 ms to plus 2500 ms, and that alarms are listed in start-time order.